The broker files screen and its refresh callback set EmptyLayout states and check activity results with bare numbers (2, 3, 4, -1). Readers have to rely on comments to know what these mean. The code should say what each state or result is, so it stays readable and in step with EmptyLayout.

Right now `loadData` calls `emptyLayout.setErrorType(2)` on page 1, and comments explain that 2 is the loading state. `onActivityResult` compares `resultCode == -1`, with a comment noting that this is `Activity.RESULT_OK`. The refresh callback passes 3 for no data and 4 to hide the layout on success, and 3 on page-1 failure and network error. These comments are the only link between the numbers and their meaning, and they drift easily. EmptyLayout probably already exposes named constants for these states, and Android has `Activity.RESULT_OK`. So I'll refer to them by name instead of adding new constants or a wrapper: `EmptyLayout.NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`.

The behaviour must not change. That only holds if those constants really equal 2, 3 and 4, so I need to check that in EmptyLayout. The fragment needs an import for `android.app.Activity`, and the callback needs one for `com.nordetec.view.EmptyLayout`. I'll shorten the comments so they no longer repeat the numbers. The stray `getActivity()` call stays as it is. A test should check that page 1 still shows loading, that an empty list shows no-data, and that a RESULT_OK for request codes 11 and 12 still reloads from page 1.